The Robolectric activity tests start background loads that can still be running after a test ends. That work then leaks into the next test or is cut off partway, making results flaky. Each test should wait for its outstanding background work to finish before the next one starts.

Right now this topup history test, like the other Robolectric activity tests, builds an activity with setup() and checks the UI, but nothing waits for loads the activity kicks off off the main thread. Such a load can outlive the test and touch shared state, like SessionManager data, while the next test is running. So every test class needs the same teardown that waits for that work.

The app already has BackgroundTasks with a finish() call that probably blocks until queued work completes. It throws InterruptedException, so the teardown has to declare it. I'll add a JUnit @After method, finishLoads, that calls BackgroundTasks.finish(). Doing it per test keeps each test's work inside that test, which a class-level hook would not. Other classes, such as ActivityCashOutTest, UIV3SettingActivityTest and BookingTrainTicketActivityTest, get the same method. The existing tests themselves stay as they are. I still need to check whether finish() leaves the executor usable for the next test.